The delete confirmation for a personnel file currently runs through its own written DeleteAction class. The other confirm callbacks already go through DispatchTask2, and this one should go back to that shared dispatcher too. Confirming a delete must still launch the delete on the session manager's scope, using the view model, the file and the session manager, so behaviour stays exactly as it is today.

Right now DispatchTask2Roles.invokeSuspend holds the body for kind 1. It casts the payload to EmployerAPI.PersonnelFile, the receiver to SessionManager and the scope to PersonnelFilesViewModel. It then launches SuspendTask2 with tag 26 on sessionManager.scope. FileComponents doesn't reach any of that, because it builds a DeleteAction for the confirm. The header comment already records kinds 11, 22 and 15 as going back, with kind 15 replacing the written ScreenCallback. I am doing the same for kind 1: I move the case into DispatchTask2's own switch with the same casts and the same launch call. Then FileComponents remembers new DispatchTask2(viewModel, navigator, toDelete, 1) in place of the DeleteAction.

I still need to check the argument order. DispatchTask2 has to map viewModel, navigator and toDelete onto the scope, receiver and payload that the case expects. The receiver is read as a SessionManager, so I need to confirm that this really is the navigator being passed in. The switch comment says kinds without a case fall through, so I want kind 1 to be handled in exactly one place and not dropped. DeleteAction will probably have no other users after this, so I'll check for any and remove it if there are none, and I'll add a line for kind 1 to the header comment. A test should confirm a delete and check that SuspendTask2 kind 26 runs with the right file.